Turning the phone while the cast device list is open breaks casting. Android recreates the screen and the list. The old list's dismissal then unbinds the UPnP services, even though the recreated list still depends on them. After a rotation the user should still be able to pick a renderer and cast as usual. The services should be released only when the list really goes away without a pick.

Right now the bind happens in newInstance, once per newInstance call. onDismiss unbinds unless deviceSelected is true. On rotation, the fragment manager recreates the dialog fragment from saved state without calling newInstance, so no new bind happens. The old instance still reaches onDismiss, and it unbinds. The recreated list is then left without the services its search relies on. The dismissal comes after onDestroy, so I can record in onDestroy whether the activity is changing configurations. onDismiss then skips the unbind in that case too. After that, the recreated instance owns the single binding, and its own dismissal releases it. I'd rather use isChangingConfigurations on the activity than try to detect rotation in onDismiss: by then the state is less clear, and the flag mirrors the existing deviceSelected pattern. getActivity can be null, so the check guards for that. The comment in newInstance should also mention that a screen turn leaves the unbind to the recreated instance.

DlnaCastTest should recreate the main activity while the list shows. It then takes the fragment found under the "dialog" tag in the new activity, picks a device from its list, and carries on with the normal cast flow. That pins down that the services survive the turn.